The "no errors, no disconnects" check on game output is written out separately in several test classes. NavigationTest has its own private copy, and CraftingRecipesTest repeats the same condition inline. The copies can drift apart, and a new test class would have to paste the condition again. Each test should make the same clean-output check from one shared place, so that every test class judges failure the same way.

Today NavigationTest has a private static assertClean that runs assertFalse over the output and fails if any line starts with "[error]" or "[disconnect]". On failure it prints every output line joined by newlines. CraftingRecipesTest's chat helper does the same check inline with the same condition. Game is already the shared entry point both classes use through Game.run and Game.reset, so I am moving the check onto Game as a public static assertClean(List<String>). I prefer that to a new base test class or a separate assertion utility, since Game is where tests already go for running lines and reading output. This means Game imports JUnit's assertFalse, which seems acceptable because the class exists only to serve these tests.

In NavigationTest, the three call sites switch to Game.assertClean, the private helper goes away, and so does the now-unused assertFalse import. CraftingRecipesTest's chat helper calls the same method. I am keeping the condition and the failure message exactly as they are, so no test's pass or fail result changes. The existing tests cover the behaviour already: navigation across screens, the inventory contents after crafting, and the search box state. Each of them should still pass and still fail with the full output dump if an error or disconnect line appears.